The fan remote screen reports its menu actions under analytics calls whose names don't match what happened. Opening help is logged as a "mode" event, opening broken-key repair as "cb", and opening the right menu as "ax". These names should be clear and the same across every device remote, so the event data can be compared and understood.

In the fan fragment, the help item calls Analytics.reportDeviceMode(8). Menu item 5, which opens ChooseFanBrokenKeyActivity, calls reportDeviceCb(8). onOpenRightMenuIntercept calls reportDeviceAx(8). The names are unclear, and "Mode" on the help action reads as if mode changes are being counted. The other remote fragments have the same problem in their own ways: the light screen uses the same reportDeviceMode, reportDeviceCb and reportDeviceAx names as the fan, and the projector, SLR, set-top box and box-IR screens each use names like reportHelpClick, reportHelpOpened, reportBadKeyOpened or reportMenuOpen. I am standardizing on three calls for all of them: reportDeviceHelp, reportBrokenKeyOpened and reportDeviceMenu, each taking the device type.

For the fan I keep device type 8 and change only which method is called. The navigation and the call to super in the intercept stay as they are. Analytics probably has to gain these three methods. It still needs a look whether any old names are used elsewhere before they are dropped. A test should check that each of the fan's three actions reports the matching unified event with device type 8.